The rewarded-video test in GameTest is fragile. After the video finishes and frames advance, it looks the countdown label up again by its text. That lookup can fail or pick up the wrong label. The check on the label text is also loose: it accepts anything from 200 to 300 seconds. The test should follow the same countdown label across frames and confirm the countdown starts at its full value.

Right now `countdown()` scans every `Label` for text matching "Next video in (2[0-9][0-9]|300) s". The test calls it before `frames(100)` and again after. The second call depends on the text still being in that range once time has passed. If the countdown has moved on, or its parent is hidden and the text changed, the helper probably throws "no countdown" before the visibility assertion even runs. It also never checks that we are looking at the same label.

I'll call `countdown()` once, keep the `Label` in a local, and assert `countdown.getParent().isVisible()` is false on that same instance after `frames(100)`. Since the label is now captured immediately after the video is shown, the pattern can be tightened to 299 or 300. That pins down that the timer starts near its full length, rather than anywhere in a hundred-second window. Allowing 299 covers a frame or a rounding tick passing before the lookup.